In the home menu screen, the fragment builds the error-layout view model factory and the menu items adapter in inline lambdas and a method reference inside property delegates and onViewCreated. Nothing outside those spots can reach that construction, and its lifecycle rules are implicit. I want both built through named, static entry points that take the fragment, reached via the shared indexed callable the fragment already uses. Behaviour must not change: the retry button still reaches the home menu view model, and a fresh adapter is made for every view, tied to that view's lifecycle.

Right now screenErrorLayoutViewModel is declared with viewModels and a trailing lambda that builds ScreenErrorLayoutViewModelFactory from resourceManager and a closure calling viewModel.onRetryClicked(). In onViewCreated, menuAdapter is built as HomeMenuItemsAdapter(viewLifecycleOwner, ::onMenuItemClicked). Both captures are anonymous and inline, so neither construction can be invoked from anywhere else. I plan to move each into a @JvmStatic function on a companion object that takes the fragment explicitly. Because the companion lives inside HomeMenuFragment, it can still read the private viewModel and reference the private onMenuItemClicked, so I don't need to widen visibility. Whether resourceManager is reachable from the companion still needs a look, since it is declared elsewhere.

The call sites go through HomeMenuFragmentLambda0 with an index, 0 for the factory producer and 1 for the adapter. I'm not clear why that class has the name it has, and I still need to confirm that it exists and that it maps index 0 to produceViewModelFactory and index 1 to createMenuAdapter. The callable itself gets an unchecked cast to () -> ViewModelProvider.Factory, and its result gets a plain cast to HomeMenuItemsAdapter. If the indices are wrong, the failure is a ClassCastException at runtime, not a compile error. I'd rather keep the typed lambda, but the task is to route through the shared callable, so the casts stay and get a suppression.

Timing has to stay the same. The factory producer still runs lazily on first access of screenErrorLayoutViewModel, so resourceManager must already be injected by then, just as it is today. The adapter must be created inside onViewCreated on every view creation. viewLifecycleOwner throws when there is no view, and an adapter kept across views would observe a dead lifecycle, which is why I'm adding a doc comment to createMenuAdapter. Tests should cover three things. Retry on the error layout reaches onRetryClicked. Menu item clicks still reach onMenuItemClicked. After the view is destroyed and recreated, the new adapter is bound to the new view lifecycle owner.